The rewarded-ad helper's public methods are misspelled as `laodAdWithCallback` and `printSHowAdInfo`, and these typos spread into every activity that shows reward videos. The methods should have correctly spelled names so callers read cleanly and are easy to search.

In MainActivity, the reward-video path checks `getGMRewardAd().isReady()`, sets the listener, shows the ad and then calls `printSHowAdInfo()`. The load path calls `laodAdWithCallback(gameInfo.getAdIncentiveVideoCodeId(), 1)` when a code id is present. AdRewardManager's class comment admits these names were taken from the GroMore demo. I am renaming the methods to `loadAdWithCallback` and `printShowAdInfo` instead of adding correctly spelled wrappers next to the old ones. Aliases would leave two names for the same action, and the only callers I know of are inside the app. The behaviour stays the same, and so do the arguments, including orientation 1.

The rename has to reach every call site at once, or the build breaks. WheelActivity uses both methods, and the sentence in AdRewardManager's class comment about the demo names gets dropped. While I am cleaning up, I am also fixing the local `httpBuider` to `httpBuilder` in SplashActivity and GoodsActivity. That one is a pure local rename. A compile, plus a grep across the whole project for any remaining use of the old spellings, is the real check. No behavioural test is needed.